The history adapter's reference to its host fragment is reached under different names across the click listeners: some use mUserPrefs, others use fragment. Listeners that handle the PRO banner and history rows should all reach the adapter's fragment under one consistent name, userPrefs, so the code stays readable and compiles against the adapter.

ProPlansClickListener reads host.adapter.mUserPrefs twice. The first read is in the close branch, where it tracks the "Fechar Click" event and works with the date. The second is in the code after the switch, which tracks "Conhecer Click" and opens PlanosActivity. Other listeners reach the same field as fragment. The adapter field is being settled on the single name userPrefs, so every access site has to follow or it won't compile. The same change is needed in PromoClickListener, PromoClickListener2 and ActionClickListener. In ActionClickListener, the row-click call also becomes setSelectedPosition.

In this file only the field name changes. The null check stays exactly as it is: with no fragment attached, neither branch tracks an event or navigates. The event strings and the navigation target also stay the same. A test only needs to show that the banner's close and "know more" clicks still fire the same events when a fragment is present, and do nothing when userPrefs is null.